The home title bar no longer lines up with the reworked preference groups and component registry API. Its gold red dot reads entrance flags that the daily task page and web bridge no longer clear, so it may never hide. It should follow the current flag and registry calls.

Today HomeTitleComponent registers itself under TitleBarComponent.class with componentRegistry.put and drops itself with remove. In refreshGoldDot it hides the dot only when appStatusPrefs.hasShowGoldPage is true and both userStatusPrefs.showGoldRedPoint and showGoldEntranceRedPoint are false. Elsewhere the code that clears the entrance dot now sets userStatusPrefs.goldEntranceRedPoint to false. That code is DailyTaskWebPageActivity.handleEntranceRedPoint and JsBridge.clearTaskRedPoint. Both then post "action_show_gold_entrance_red_point" through EventBus.getInstance(). So the title bar has to read goldEntranceRedPoint, or it keeps showing the dot after the user has cleared it. I am renaming the calls in place to register/unregister and to the consolidated flag. I am not keeping alias fields or wrapper methods, because every caller is moving to the same names.

With the edit, both negated checks in the condition read goldEntranceRedPoint. That repeat adds nothing. I need to take a second look at whether a separate flag for showGoldRedPoint still belongs there. hasShowGoldPage still gates the result, so the dot stays on until the gold page has been seen. Any other code that calls put or remove on ComponentRegistry probably needs the same rename. A test should check the dot state. With hasShowGoldPage true and goldEntranceRedPoint false, setGoldDotShow gets false. If either of those differs, it gets true. The test should also confirm that after bindComponent a lookup of TitleBarComponent returns this instance, and that after unbindComponent it no longer does.